Several Robolectric tests take the device offline by hand. Each spells out its own ConnectivityManager lookup and shadow call, so the same boilerplate and imports are repeated across the doujin and user test classes. The wanted outcome is one shared way for any server test to go offline and later restore the network.

In EditChapterTest, going offline takes a cast of RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then shadowOf(...).setActiveNetworkInfo(null). TaskListTest and InviteFriendTest repeat that line, and CreateWorkTest keeps its own cm variable so it can save the old NetworkInfo and put it back. The fix is a helper on ServerTestCase, the base these cases probably all inherit through DoujinCase or UserCase. It sets the active network and returns the previous one, so the restore case stays a single call. Putting it on ServerTestCase, not on each area base like UserCase, lets both areas share it. By the same reasoning, answered(...) moves up from UserCase.

In this file the call becomes network(null). The Context and ConnectivityManager imports go unused and should be dropped. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so that needs a check before removing them. The test should still expect the "您的网络未连接" toast and a send button that stays enabled.